The Greenplum version tags "7X", "6X" and "4X" are typed as bare string literals both where the instance detects the server version and where each database compares against it. A typo in one place would silently send 7X databases down the wrong branch. The tags should be defined once and shared.

Right now EltaraInstance sets version to a literal "7X", "6X" or "4X" from the server's version string. EltaraDB then tests this.version.equals("7X") to pick its catalog query. As the comment there notes, anything other than "7X" takes the else branch, including the empty string getVersion returns when lookup fails. Because the two sides agree only by matching spelling, nothing ties them together. If one side drifts, 7X databases fall into the older query path with no error.

I'll put the tags in GlobalSettings as ADB_7X_TAG, ADB_6X_TAG and ADB_4X_TAG. The detection code and the comparison will both refer to them. An enum would be stronger, but version is a String flowing through AbstractDB and getVersion, and I don't want to widen this change. Constants keep the values and behaviour identical. The "7X" in the comment can stay as a description of the value. Other literal uses elsewhere in the project probably still need a look. A test should check that a Greenplum 7 version string yields a DB that takes the 7X branch, and that an empty version still takes the else branch.